In the politics detail screen, the video block and the pictures block should appear only for an entry that actually has a video or pictures. An entry without files should show neither, so the thread does not show empty or stale media areas. This behaviour needs a regression test.

The detail screen is opened through ARouter at "/politics/politicDetailActivity" with a contentId. It shows a thread in a RecyclerView. The test expects at least four children once it loads. The second child is the question and the third is the reply. Each row has an rl_video block and its own nested recyclerview for pictures. The behaviour I want pinned is simple. A row with no video and no pictures hides both blocks, and a row with a video shows rl_video. For content 7001, the question carries neither and the reply carries a video. I still need to check that the test fixture for that id really returns that shape. I also need to check that the adapter sets visibility on every bind, not just in one branch.

Since only the test changes, the adapter probably already behaves this way, and this locks it in. I set a tall screen qualifier, "+h1400dp", so all rows get laid out rather than recycled off-screen. Then getChildAt(1) and getChildAt(2) map to the question and the reply. I wait up to 10000 ms for the load, as the existing playback test does.